There is no test today for sending blank feedback from the advice screen. When a user enters only whitespace and taps send, the app should show the server's refusal message "请输入您的意见" and keep the screen open, not close it. A test should lock that behaviour in.

SettingEntriesTest drives the settings screens through Robolectric, and nothing in it sends feedback from NXAdviceActivity yet. The case I care about is content that is only whitespace. The message "请输入您的意见" is what the server sends back when it refuses the advice. So the test shows that the refusal reaches the user as a toast, and that the activity does not finish as it probably does after a successful send. Whether the client trims the input or passes it on unchanged still needs a look. The test only fixes what the user sees.

The test builds the activity with setup(), puts two spaces into R.id.content, and clicks R.id.send. The reply comes back asynchronously, so I wait with UiWait.until until ShadowToast's latest text matches, instead of checking right away. Then assertFalse(advice.isFinishing()). No production code should need to change for this.